The message screen no longer builds now that the project is moving to newer releases of the adapter and pull-to-refresh libraries. The fragment still uses the old swipe-callback class, the adapter's old swipe switches and nested click-listener type, and the refresh layout's single-letter finishing calls. It also overrides base-fragment hooks whose names have changed. The screen should work as before on the new libraries: pull to refresh, load the next page, show the empty hint, open a message on tap, and delete a message on the server when its row is swiped away.

Right now the fragment builds an ItemDragAndSwipeCallback around the adapter, wraps it in an ItemTouchHelper, and turns on swipe with adapter.enableSwipeItem() and adapter.setOnItemSwipeListener. The click listener is typed as BaseQuickAdapter.OnItemClickListener. Paging ends with refreshLayout.h() and refreshLayout.i(), whose names say nothing about what they do. It overrides onRefresh and calls initRefreshLayout, setRefreshOptions and showEmptyView from the base RefreshFragment. The newer adapter and refresh libraries drop or rename all of these, so the file no longer compiles.

In the new adapter, drag and swipe live on the draggable module. I will take both the callback and the ItemTouchHelper from adapter.getDraggableModule() and not build a callback myself. The module owns the touch helper and connects it to the adapter's own state, so a separately built callback would probably not match what the adapter expects. I still attach the helper to recyclerView myself. Swipe is enabled and the listener is set through the module too. The click listener becomes the standalone OnItemClickListener interface, which matches how the other screens in this migration are moving.

The swipe handler needs the most care. The current onItemSwiped reads adapter.getItem(pos).getId() to delete the message on the server. In the new module the row is removed from the adapter's data before onItemSwiped runs. That means pos then points at the next message, or past the end if the last row was swiped. That would delete the wrong message or crash. So I will keep a swipedId field in the anonymous listener, fill it in onItemSwipeStart while the row is still there, and pass it to deleteMessage in onItemSwiped. A swipe that is started and then cancelled only overwrites the field, which does no harm. The next swipe start resets it.

For the refresh layout, the calls become finishLoadMore and finishLoadMoreWithNoMoreData. The rule stays the same: when an appended page is empty or has fewer than 10 items, there is no more data. The first-page path, which calls finishRefresh, and the saving of type-2 messages under "current_message" stay as they are. The base-fragment calls become initRefresh, setEmptyHint with the same true and 512 arguments, setEmptyView, and a loadData override in place of onRefresh. These names belong to RefreshFragment, and I still need to check that they are declared there with the meaning I assume. The main point is that loadData is what the base class calls on pull-to-refresh, and that it still resets firstPage to 1.

Other screens that use the same libraries need the same kind of update: their refresh listeners, load-more switches, status bar helper calls and click listener types. Any adapter used with the draggable module probably has to opt into that module, so MessageAdapter needs a look. The layout XML and Gradle dependencies for the new refresh package should also be checked.

A test should check these things. Swiping a row removes it and sends deleteMessage with that row's id, including when the swiped row is the last one in the list. Pull-to-refresh reloads from page 1. Loading more appends a page and stops paging after a short or empty page. An empty first page shows the empty view. Tapping a row still opens the message in that row.